Requests sent through the shared form post (data, code, usercode, vstr) should carry the device IMEI the app actually stores, and a request that fails should come back empty. Today the wrong IMEI can go out, so the server's usercode/vstr check fails, and a failed call can return the previous call's reply.

Post_Data builds the check string "TimeTrade_" + IMEI + "_" + M_Code, hashes it with EncryptMd5.GetMD5Code into vstr, and sends the same IMEI as usercode. Both come from CommonSetting.PhoneIMEI. The place that holds the device IMEI now appears to be MyAppData.PhoneIMEI; the test backend sets only that field, while it copies UrlCode into both classes. So CommonSetting.PhoneIMEI is probably never set, and usercode and vstr don't match what the server expects. I'll read the IMEI from MyAppData in both places, so usercode and vstr always agree, rather than keeping a second copy in sync.

serverReturnStr looks like a field that is shared across calls and is probably filled only when hcPostData returns a stream. If the stream is null or reading fails, the previous reply leaks through. I'll reset it to "" before each request, which matches the "returns empty on failure" promise of the Post_Myparams wrapper. Tests should check that a login succeeds against the stub server with the registered user. They should also check that a failed call returns "" even right after a successful one. Other places that still read CommonSetting.PhoneIMEI need a look.